When a device registers again under the same id, its old Device and Folder rows are cleared, but its Image, Video and Audio rows stay in the database. Repeated browses then pile up duplicate or stale media entries for that device. Re-registering a device should leave only the fresh media entries.

Before the insert, this method runs SqliteDao.delete for the Folder rows matching device_id, then for the Device row, with deviceNetId as the bound argument. That makes re-registration replace the device and its folders. Nothing clears the Image, Video or Audio tables for that device_id, so leftover media rows survive, and the next browse probably adds copies next to them. I'll clear all three media tables first, using the same form of delete and the same deviceNetId argument, before Folder and Device. Media may reference folders, so putting them first keeps the children-before-parents order the comment already describes, and I'll update that comment to say so. I still need to check that those tables really key on device_id and not some other column.

A test should register a device with media, register the same id again, and check that each media table holds only the second set. It should also check that a different device's media stays untouched.